In the True/False game's dialog listener, the end-of-game code overwrites the click parameter `n` with the hint reward (score / 4) and later passes `n` to the result screen as the "hints" extra. This makes the code hard to follow and easy to break. The parameter should keep its meaning as the clicked button and the reward should have its own clear name. Behaviour stays the same. The sibling dialog listeners should get the same parameter name for consistency.

Right now `onClick(DialogInterface, int n)` switches on `this.action`, not on the button index. In the end-game branch it assigns `n = playTrueFalse.score / 4`, adds that to `hints`, saves prefs, and later does `intent.putExtra("hints", n)`. The existing comment even says the click index is reused to hold the reward. The overwrite only works because nothing reads the button index after that point. Anyone who later branches on the pressed button, or moves that assignment, would quietly send the wrong value. I'll rename the parameter to `which`, the name Android's `OnClickListener` docs use, and put the reward in a local `bonusHints`. Both the `hints +=` and the extra then read `bonusHints`, and I'll drop the now-false comment about reusing the index.

Nothing changes at runtime. Integer division still gives 2 hints for 10 correct and none for 3. The stored `hints` preference still holds the new total, while the "hints" extra carries only this session's reward. The other dialog listeners (`LevelsDialogListener`, `PlayTimeDialogListener`, `DialogButtonListener`) get the same rename to `which` so they all match. A test should check that for a given score both the hint increment and the "hints" extra equal score / 4.